Tests that use the shared test base cannot tap a row in a list that is driven by BaseQuickAdapter, such as the row showing 我的加速码 in the speed-code screen's top chooser. A performClick on the row view does not fire the adapter's item listener. Tests are also flaky when a click in one test blocks clicks in the next. We want a reliable way to tap a list row by its visible text, and clicks that work at the start of every test.

The base class already starts and stops the server around each test, and it has a helper that collects every text in a view tree. Tapping a BaseQuickAdapter row is the missing piece. Its item click goes through the RecyclerView's touch handling, so I send a real ACTION_DOWN and ACTION_UP to the list at the centre of the child whose texts contain the wanted string. The UP is stamped 50 ms after the DOWN. I scan only the attached children (getChildCount), so the row has to be laid out already. If no row matches, I throw an AssertionError that lists every text the list shows, which makes a failure readable.

The second problem is ButterKnife's debouncing. After a click, it ignores further clicks until a runnable it posted to the main looper runs. If a test ends right after a click, the next test's first click may be ignored. An extra @After that idles the main ShadowLooper runs that runnable and clears the gate. The screen and speed tests depend on both behaviours. For example, a tap on "我的加速码" has to switch the list.